When the registration activity is recreated while Landing is showing (on rotation, say), pressing Back no longer leaves the app. Another Landing seems to land on top of the restored one. Back from Landing after a recreate should finish the activity, as it does on a fresh start.

Separately, a connection failure should never hand a null message to the log.

In onCreate, RegsActivity always calls Utils.replaceFragment with SplashFragment.newInstance() into R.id.frameContainer, even on a recreate. The fragment manager has already restored Landing and its back stack at that point. The new splash then moves on to Landing a second time, stacked above the restored screens, so Back only pops back to a Landing instead of finishing.

I could try to dedupe in the splash or clear the back stack. It is simpler and cleaner to show the splash only when savedInstanceState is null, and trust the restored state otherwise. I should check that nothing else the splash does at start-up is needed again on a recreate.

A Robolectric test should build the activity and wait for LandingFragment. It should then recreate, wait for Landing again, press Back, idle the main looper and assert the activity is finishing.

In onConnectionFailed, errorMessage can probably be null, so I'll fall back to p0.toString() for the log.